After a camera's sharing is switched off on its share screen, the settings screen that opened it still shows the old share mode. The private and public paths report the new mode correctly. The close path should report "off" the same way, so the caller's display stays in sync.

The share screen hands its outcome back with setResult(SHARE_CAMERA_RESULT, intent), and the "share" extra holds the new mode. The private branch puts the string "2", and the comment there says the public branch puts "1". The close branch, though, calls putExtra("share", 0) with an int. A caller that reads the extra as a string probably gets null, since the type doesn't match. The mode it keeps then probably isn't updated to closed, which would explain the stale state. The fix is to put the string "0", so all three branches send the same type. That is simpler than teaching every caller to accept an int as well. I also update the comment, which described the close value as a bare 0.

I still need to check how the caller reads "share" in its result handling, and what it does with "0". A test should close sharing on a shared camera, return to the settings screen, and check that the extra is the string "0" and that the screen shows sharing as off. It should also check that the private path still delivers "2".